The file helpers leak open streams whenever something goes wrong. Copying an asset out to the cache or a target folder, copying a folder tree, measuring a zip's size and unzipping all leave input or output streams open if a read or write throws, and the zip size check never closes the zip at all. Over repeated updates this can exhaust file handles and keep files locked. Separately, the hex signature for non-MD5 digests such as SHA-1 can lose its leading zeros, so it fails to match signatures computed elsewhere. Streams should always be released, and signatures should have the full length.

Today the two asset-copy methods open an InputStream from the AssetManager, then build the destination path, delete any old file, create parent folders, open a FileOutputStream and copy in 1024-byte chunks. The output stream is closed only on the normal path, and the input stream is never closed even then. If mkdirs, the FileOutputStream constructor or any read or write throws, both handles stay open until the garbage collector gets to them. copyFolder has the same shape with a BufferedInputStream and BufferedOutputStream. getZipSize opens a ZipFile to total the entry sizes and never closes it, even on success. The unzip routine closes each entry's FileOutputStream and the ZipInputStream only when nothing throws.

The fix I want is plain try/finally, not try-with-resources or a shared close helper, so it reads the same as the rest of this class and keeps each method's signature and thrown exceptions as they are. In the asset copies and copyFolder, the input stream is opened before the try, so if opening it fails there is nothing to release. The output stream starts as null and is assigned inside the try. The finally closes the output if it exists, and a nested finally then closes the input, so a failing output close still releases the input. I keep the explicit close calls at the end of the try bodies. That means a close can run twice on success, which is harmless for these stream types, and it keeps a close failure on the output reported as it is now.

For unzip, the whole entry loop and the onDone callback go inside a try whose finally closes zin. Each entry's FileOutputStream gets its own try/finally around the read/write loop. A failure on one entry then closes that file and, through the outer finally, the zip stream too. onDone still fires only after every entry has been handled without an exception. In getZipSize the ZipFile is declared outside the try and closed in a finally, and any IOException from close is swallowed, the same way the method already swallows errors while reading. It still returns the size gathered so far.

The signature code has a separate bug. It turns the digest into a positive BigInteger, prints it in hex, and pads with "%32s". That suits MD5, but for a longer digest such as SHA-1, whose full hex form is 40 digits, a value with leading zero bytes comes out shorter than 40 and is padded only back to 32. The signature then has the wrong length and won't match a correct hex rendering. Padding to digestByte.length * 2 gives every digest type its full width, and for MD5 it is still 32, so MD5 results stay the same. Both signature methods need this change, because their comment says they share the same padding.

Callers should not notice any change on the success path. The same files are written, the same progress values are reported, and the same return values come back. Only the failure path and the padding of longer digests behave differently.

A test should hash a SHA-1 input whose digest starts with a zero byte and check that the result is 40 characters with the leading zeros kept, and that an MD5 result stays at 32. For the streams, a test could wrap an input that throws partway through a copy and check that both streams report closed. It could also unzip an archive and confirm the zip file and the extracted files can be deleted right afterwards.